NavigationListener is built against a pager listener interface that is not the one the upload screen's ViewPager accepts. The upload activity registers it on its ViewPager, and it needs to receive page changes there. That way, selecting a page on the upload screen is forwarded to UploadActivity and keeps the album-only controls in step.

Today NavigationListener implements pager.PageChangeListener. Its onPageScrolled takes the offset first and the position second. onPageSelected switches on kind: kind 0 forwards the page to UploadActivity, and other kinds sync MainActivity's bottom navigation. UploadActivity calls pager.addOnPageChangeListener(NavigationListener(this, 0)) on an androidx ViewPager, which only takes ViewPager.OnPageChangeListener. UploadPagerAdapter is also moving to the standard FragmentPagerAdapter names such as getCount, getPageTitle, instantiateItem and destroyItem. So the listener should follow the real androidx contract rather than keep a separate interface that needs bridging.

The fix is to implement ViewPager.OnPageChangeListener and match its onPageScrolled signature: position, then positionOffset, then positionOffsetPixels. That method stays empty. The onPageSelected body and the kind dispatch stay as they are. The remaining callback, onPageScrollStateChanged, sits outside the part I'm editing. I'll check that it exists with the androidx signature. I'll also look for other places that still reference pager.PageChangeListener, such as MainActivity's pager setup. A test should pin down that switching tabs on the upload screen toggles the gallery spinner and the next button through updateTabVisibility.